The intermediate call-permission screen registers a broadcast receiver to stop the ringtone on screen-off or volume-change events. That receiver only unregisters itself when a player is active, so if the activity is destroyed first, the receiver stays registered and the activity leaks. Separately, if the permission request comes back with an empty result (for example, when the request is interrupted), the screen treats it as though everything was granted. The receiver should always be cleaned up when the screen goes away, and an empty permission result should count as a denial.

Right now the ringing setup registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF, the volume-changed action and a third action. In onReceive it releases mediaPlayer and calls unregisterReceiver(this), but only inside the branches where mediaPlayer is non-null. If the ringtone has already been stopped some other way, or the activity finishes before any broadcast arrives, nothing unregisters the receiver. The activity never keeps a reference to it, so onDestroy has nothing to unregister. That leaks the activity's context and probably produces the "leaked IntentReceiver" warning.

My plan is to store the receiver in a private field, ringReceiver. I register it the same way as before. Wherever onReceive unregisters itself, it also sets the field to null. In onDestroy, right after the audio volume is restored, I unregister the field if it is still non-null and then clear it. Setting the field to null on self-unregister is required: without it, onDestroy would call unregisterReceiver a second time and throw IllegalArgumentException. The nested structure in onReceive can hit both release branches on a screen-off broadcast, but the first branch nulls mediaPlayer, so the second one is skipped and only one unregister happens. I'm keeping the self-unregistering behaviour rather than always deferring to onDestroy, because stopping the listener once the ringtone is silenced is the intent.

In onRequestPermissionsResult, Deny starts as false and presumably only becomes true while looping over denied entries in grantResults. An empty array therefore reads as granted. Initialising Deny to grantResults.length == 0 makes a cancelled or interrupted request take the denial path, which shows the permission popup.

Tests should cover three cases. Destroying the activity while ringing, without any broadcast, must leave no registered receiver. A screen-off broadcast followed by destroy must not unregister twice. An empty grantResults array for request code 131 must take the denial path.